The device list fragment calls SmartRefreshLayout through short, unclear method names (b, I) instead of the library's public API. This makes refresh handling hard to read and fragile if the library changes. Refresh and load-more behaviour should stay exactly as it is.

In DeviceFragment, showItemList and appendItems both end the pull-to-refresh state by calling refreshLayout.b(true). Where the ClassicsHeader is attached, the code calls refreshLayout.I(false), which probably turns load-more off. Nobody reading these names can tell what they do without checking the library. The fragment already uses the readable setRefreshHeader in that same block, so the file mixes the two styles. The fix is to call the library's documented methods directly: finishRefresh(true) in place of b(true), and setEnableLoadMore(false) in place of I(false). I am not wrapping them in a helper, because a direct call is the clearest.

Behaviour must not change: the refresh still finishes successfully before the getActivity() null check in showItemList, and load-more stays disabled. The same renaming is going on in HomeFragment, AttentionListFragment and AlarmFragment, which also covers listener interfaces and imports. I should still search the rest of the project for other short-name calls. A build plus a manual pull-to-refresh on the device list would confirm the refresh indicator clears and load-more stays off.